Screens that warn users about airplane mode or a missing connection call the alert helper with bare codes 291 and 503. These magic numbers hide their meaning and can drift between the many call sites. Each call should say which condition it reports.

Today SearchActivity calls new AlertUtil().showAlert with 291 when SystemUtilities.isAirplaneModeON is true and with 503 otherwise. It also passes 503 after dismissing the progress dialog when an exception occurs. The same literals repeat across the photo, video and audio list activities and fragments, FeedbackActivity and VideoPlayer. Nothing at the call site says what 291 or 503 mean. I plan to give AlertUtil named constants, ERROR_AIRPLANE_MODE_ON and ERROR_SERVICE_UNAVAILABLE, holding those same values, and use them everywhere. I won't use an enum, because showAlert takes an int code and its mapping to messages probably lives in AlertUtil. Changing the signature would spread well beyond this cleanup.

The values and the branch order stay exactly as they are, so what users see does not change. Codes such as 100 and 2098 stay literal for now and are worth a later pass. A useful test checks that the constants still equal 291 and 503, so any existing message lookup keeps resolving.